The SDK can only be initialized from the config file bundled in assets. If that file is missing or unreadable, initialization fails with code 2. Integrators want to supply the configuration themselves at runtime and still get the same initialization, including the plugin setup.

Right now init(Activity) stores the activity as context and builds sdkParams from loadProperties(activity, CONFIG_FILE). If that throws IOException it reports onInitResult(2, ...) and returns. Otherwise it goes on to load CPXY_CONFIG_FILE and create the plugins from the class names in the config. The source of the configuration is fixed inside this method, so a caller that already has an SDKParams cannot reuse the rest of the setup.

I'll split it. A new public overload init(Activity, SDKParams) sets context and sdkParams and does everything from loading the cpxy config onward. init(Activity) only reads the assets file, keeps its existing failure path with code 2, and then delegates. Setting context now happens in the overload, so both paths assign it, but init(Activity) no longer assigns it when CONFIG_FILE cannot be read. I considered a setter for the params, but it would leave call order fragile. The overload keeps one entry point per path.

A test should check that init(Activity) with no config still reports 2. It should also check that init(Activity, params) sets up plugins without any CONFIG_FILE present.